ListHeaderBinding can only be built by passing every child view in by hand. Nothing inflates it from a root view the way the other data-binding classes in the app are inflated. It also does not fully satisfy the ViewDataBinding contract: the onFieldChange signature does not accept a null object, and there is no variable-setting override. The header binding should be constructible from just a binding component and a root view, and it should compile cleanly against the library's abstract API, matching the other bindings.

Right now ListHeaderBinding has only its primary constructor, which takes all ten child views already resolved. No path exists from an inflated root to a binding. Its onFieldChange takes a non-null Any, but the library's abstract method passes a nullable object. It also lacks setVariable, which ViewDataBinding declares abstract. The sibling bindings (TaskItemBinding, TaskItemBinding2, SettingsToggleBinding) are getting the same treatment, so I'll follow one shape across all of them. First, a public constructor taking (DataBindingComponent?, View) that runs mapBindings over the 12 binding slots with sViewsWithIds. Second, a private constructor that casts each slot to its view type and delegates to the primary one.

The slot-to-field order must match the layout's bindings: index 11 is the first text view, 10 the ConstraintLayout, and so on, with slots 0 and 5 not passed as fields. A wrong index gives a ClassCastException at inflation, so a test should inflate the real layout and check that each field is the expected view. After delegation, views that have no entry in sViewsWithIds must have their binding tags cleared, which I do with indexOfValue(i) < 0. The null-safe cast handles slots that mapBindings leaves empty. Then setRootTag(root) and invalidateAll() so the first pass binds everything. setVariable just returns false because there are no BR ids here; callers use the typed setters. A test should also confirm that hasPendingBindings is true right after construction.